On the new-group info screen, the user-selection stream stays bound to the fragment's lifecycle, not the view's. If the view is torn down while the fragment survives, updates can reach stale views, and a recreated view can end up with duplicate subscriptions. It should stop when the view goes away.

In NewGroupInfoFragment, the stream from viewModel.userCache.selectionChanges() is wrapped by LifecycleConvert.bindLifecycle with `this`, the fragment. It reads on the io scheduler and delivers on the main thread because the subscriber touches views. The view can be destroyed and rebuilt while the fragment stays alive, for example on the back stack. In that case the old subscription keeps running against views that no longer exist, and each new view adds another subscriber. The fix is to pass viewLifecycleOwner so the stream ends when the view does. The comment about the stream's lifetime needs to say "view" instead of "fragment".

I'm making the same switch to viewLifecycleOwner for the LiveData observers in GroupInfoFragment, RegisterFragment, LaunchFragment and ChannelInfoFragment. Those observers also touch views or trigger navigation. ChannelInfoFragment's comment that deliberately kept the fragment lifecycle goes away too. viewLifecycleOwner is only valid after the view exists, so this call must run during view setup; the call to initEmojiPopup(view) just before it suggests it does. A test should pin down two things. First, no emission is delivered after the view is destroyed while the fragment lives. Second, after the view is recreated, each selection change is delivered exactly once.